Parcelled access rights results don't come back intact: the reading side doesn't follow the layout the writer produces, so the type and the list of rights are misread. A result should read back equal to what was written, including every right with its subject and expiry date.

Today the parcel constructor of AccessRightsResult reads the type as an ordinal int and indexes AccessRightType.values(). It then passes an empty list to the primary constructor and fills it afterwards with parcel.readList. That expects writeList framing and depends on ordinal order. Judging by the readers being reworked alongside it, the writer probably stores enums by name and writes lists as a count followed by each item's fields inline, so this reader is out of step. Reading by name also stops reordering of the enum constants from changing how stored values decode.

I'll read the type with AccessRightType.valueOf on the string. I'll build the list in the delegation argument by reading the count and calling AccessRight(parcel) that many times, which drops the fill-after-construction block. An unknown name or a null string will throw, which is acceptable because the writer is generated. A count of 0 simply gives an empty list. AccessRight and AccessSubject need matching reader changes, with the date and UUID serialized and the nullable strings read directly, or the nested reads drift. A round-trip test should use a non-empty rights list whose subject has a null field and an expiry date, and assert equality.